When a section is picked while adding a lesson plan, the subject list fetched for that section should reach the add-lesson screen through the observer type the project now uses for these fetches. Today the handler still refers to the old result observer, so it no longer lines up with the code it depends on.

SectionSelectLambda handles a section choice on AddLessonFragment. It asks the BaseViewModel for the subject list using a ClassSectionReqModel built from the section string, "0" and null. It observes the returned LiveData with the fragment's view lifecycle owner, passing an observer built from the fragment and the integer 1. That observer is currently app.homework3.ResultObserver. The observer handling in app.homework3 is moving to ResourceObserver, so this call site has to follow. The fetched data is probably wrapped in Resource, which the continuation classes elsewhere use in their LiveDataScope types.

I will only swap the import and the constructor to ResourceObserver, keeping the arguments (fragment2, 1) as they are. I still need to check that ResourceObserver takes the same (fragment, int) pair and that the selector 1 still routes to the subject-list handler. Other callers of ResultObserver probably need the same change. A test should select a section and check that the fragment gets the subject list for it.